The doc comment on ApiLoggingInteractor describes reusing a shared lambda instance instead of what the object does, which is deciding which API responses are logged as HTTP errors. The canWatch check also takes a roundabout path through a temporary variable and nested lets. Please fix the comment and tidy that expression without changing behaviour.

The KDoc on ApiLoggingInteractor talks about callers sharing one lambda instance. That reads like a leftover justification rather than a statement of purpose, and it misleads anyone trying to learn what the object is for. I'll replace it with a one-line summary: it decides which API responses get logged as HTTP errors. Inside the try block, the stored video is read with blockingGet. Then a nested let builds ItemContext<Item> and passes it to AccessController.canWatch, and the result goes into a local canWatch that is returned straight away. I can collapse that into one expression, video?.let { AccessController.canWatch(ItemContext<Item>(it)) } ?: false, which drops the local and the shadowed `it`.

The behaviour has to stay identical. A null videoId or a missing stored video still falls back to false, and an exception from the storage read is still caught and returns false. One other place gets the same kind of tidy-up: the paging source's temporary result variable and its nested let. Existing tests should pin down the three outcomes of this path: no video, a watchable video, and a storage failure that returns false.